The model-download callback on AlgoModelTaskImpl has two methods named just `a` and `b`. Callers cannot tell that one reports a step's error code and message and the other reports too little storage for the model. Every caller must also implement both, even when it ignores them. The callback should use descriptive names, and these two reports should be optional to implement.

In AccessSecurity I build two AlgoModelTaskImpl tasks with anonymous Callback implementations. In the first, `a(modelType, errorCode, message)` acts on error codes only for model types 0 and 1. `b(modelType)` shows a DialogActivity, and the failure is reported only when the user taps it. The second task, for model type 3, leaves both methods empty. The names `a` and `b` say nothing, and the empty stubs exist only because the interface requires them.

I am renaming them to onError and onStorageInsufficient in the Callback interface. The interface also gains empty default bodies for both, so a caller only has to supply onFail and onSuccess. The two call sites inside AlgoModelTaskImpl that post to the main handler also change to the new names. Every implementer has to follow: the two tasks here, FacePlusResourceManager, and CardDetectionActivity, which uses onLowStorage and onUpdateError, so it has to change too. I keep the empty overrides in the model-type-3 task so its behaviour clearly stays unchanged. A test should check that a storage shortfall reaches onStorageInsufficient and that a step error reaches onError with the same type, code and message.